The preload cancellation in the drama draw feed no longer fits the reworked preloader. When a page leaves the feed, its running video preload has to stop and its entry has to go. That keeps scrolling from wasting bandwidth and cache space on pages the user has already left.

When a page is released, this adapter looks up the page's video URL in the preload manager's linked map of tasks. If it finds a task, it sets `canceled` only when the task's `executed` flag is true, then removes the entry. The reworked `PreloadTask` no longer has those names. It exposes a volatile `executing` flag and a volatile `canceled` flag, and its finally block resets both to false when `run` ends. Its download loop checks `canceled` between reads, and a canceled download is never renamed from the ".download" file to the cache file. The manager's map is now named `tasks`. So this code has to follow the new names, and `DramaDetailAdapter` needs the same edit.

I'm keeping the existing logic and comment: flag only a task that is running, and remove the entry in every case. The meaning is now "currently running" rather than "has run", so a task that has finished isn't left holding a stale cancel. Where `executing` gets set to true, and whether a queued task that hasn't started still runs after its entry is removed, both depend on the manager and still need a look. A test should check two things. First, releasing a page mid-download stops the loop and leaves no completed cache file. Second, releasing a page with no entry in the map does nothing.